Several editor screens store a value in a local variable that is read exactly once on the next line. The border bitmap fragment does this in three places: the view tree observer of llBottom, the Context passed to the colour picker builder, and the Context and layout manager set on the colour list. The same pattern shows up in the other fragments and in the edit activity. It adds noise, and after removal some imports are unused. The code should be tidied so these values are passed straight where they are used, with no change in behaviour.

In BorderBitmapFragment, the setup code takes llBottom.getViewTreeObserver() into a local and then registers the global layout listener on that local. Inside the colour picker click lambda it puts getContext() in a local and passes it to ColorPickerDialogBuilder.with. Near the end it puts getContext() in a local again, builds a horizontal LinearLayoutManager from it into a second local, and hands that to reColor.setLayoutManager. Each of these locals is read once, straight after it is assigned.

I plan to inline each call at its single use. Because every local is consumed on the next statement, the call order stays the same: the observer is fetched just before the listener is added, getContext() runs at click time inside the lambda, and the layout manager is created just before setLayoutManager. I leave the comments about the listener removing itself after its first call where they are, so they still sit above the registration. Once the Context locals are gone, the android.content.Context import is unused and should go. I will check the rest of this file for other uses of Context first. I am not inlining anything read more than once, such as screenWidth and screenHeight.

The other fragments and the edit activity get the same treatment. EditActivity also has widthPixels and heightPixels, which are assigned and never read in what I can see, so they can be dropped. Before removing them, I still need to confirm nothing later in that method reads them. This is a pure refactor. The test that matters is that the project still compiles without unused-import warnings and that the colour picker and colour list behave as before.